Codes for collections and reviews are stored as comma-separated lists, and they are matched as plain substrings. A driving-school code that only ends with another code, such as XPJ3201003 against PJ3201003, gets confused with it. One effect is that a booking is wrongly reported with "您已经点评过了！". Removing a collected code can also damage the other entry.

A review the server refuses is still treated as done and recorded. An item collected while the collection list is open should show up there.

Reviews and collections should follow exactly the code the user acted on.

In YuYueItemActivity the duplicate-review guard checks whether `reviewedCodes` contains `peijiaCode`. `reviewedCodes` is a comma-terminated list kept under "pingjia_", and this is a plain substring test. If "XPJ3201003," is already stored, reviewing PJ3201003 is blocked as already reviewed. I will match whole entries by putting a comma in front of the stored list and searching for ",code,". The storage format stays as it is.

There is a second problem in `showResult`. It runs whenever the server answers and goes straight to "评价成功", records the code and closes the screen. A refusal therefore counts as a finished review. I want it to check the answer first, probably with `UrlRouter.isResultSuccess`. On a refusal it should show "评价失败，请稍后再试", dismiss the loading indicator and return, so nothing is recorded and the screen stays open. Failed requests already leave the item open, so refusals should behave the same way.

Removal from the collection list probably has the same substring weakness. Deleting PJ3201003 from "XPJ3201003,PJ3201003," must leave exactly "XPJ3201003,", not a damaged "X" fragment. I still need to look at how that removal and the list refresh are written. Collecting an item from its detail screen while the list is open should make it appear in the list without reopening it, and I need to confirm what notifies the list.

The tests in MyTest will pin all of this down:
- Re-collect PJ3201003 while the list is showing. Wait until the list holds one row titled "玄武高速陪驾 张教练".
- Seed the collection list as "XPJ3201003,PJ3201003,". Long-press the row and confirm deletion. Expect "XPJ3201003," afterwards.
- In the review flow, seed "pingjia_" with "XPJ3201003," before reviewing PJ3201003. The review must go through, and the stored value must become "XPJ3201003,PJ3201003,". The repeat attempt must still be refused with the already-reviewed toast.
- Review PJ0000000, which the test server probably refuses. Expect the failure toast, an activity that is not finishing, and an unchanged "pingjia_" value.